AdWaterfallLoader has several throwaway local variables that are assigned once and read only on the next line. These are the lock object for the advertising id fetch, the user data entry set, the carrier name, the max download speed, the app name and the SHA-1 digest bytes. They add noise without making the code clearer. The wanted outcome is a tidier class with exactly the same behaviour: the same request parameters, the same locking and the same hash output. That makes the parameter-building code easier to read and review.

The class builds a parameter map for ad requests. In several places it stores a value in a local and uses it exactly once on the next line. It assigns `AdWaterfallLoader.class` to `lock` and then synchronizes on `lock`. It copies `userData.entrySet()` into `inputParams` only to loop over it. It pulls `getCarrier()`, `getMaxDownloadSpeed()` and `getAppName()` from `deviceInfo` into locals before calling `params.put`. The hashing helper keeps `md.digest()` in `sha1hash` before passing it to `toHex`. None of these locals has a name that adds meaning beyond the call it holds.

I plan to inline each one. Synchronizing directly on `AdWaterfallLoader.class` keeps the same monitor, so the comment about one fetch running at a time across all instances still holds. Looping over `userData.entrySet()` directly keeps the "USER_DATA_" prefixing. The three `deviceInfo` getters are each called once either way, so the order of calls and the values stored under "CARRIER", "MAX_DL_SPEED" and "APPLICATION_NAME" do not change. `toHex(md.digest())` computes the digest once, just as before. I am not touching the other put calls, the "NETWORK_TYPE" logic or the iso-8859-1 update call. I am also not changing the surrounding try block. Extracting a helper for the device puts would be a larger change than this cleanup needs.

No callers are affected, because only method bodies change. A test should check that the parameter map has the same keys and values for fixed device info and user data, including the prefixed user keys. It should also check that the hash helper returns the same hex string for a known input.